Several names in the fight code say something other than what they hold. hitCount counts the blows the player blocks, throwCount counts knock-downs of the computer, motionPower holds the frame at which each strike lands, and getCameraShift returns the distance between the two fighters. The scene is also advanced through an oddly named update2. Anyone reading the rules, or writing a test against them, has to look at usage to learn what these mean. I want each of them named after what it actually is, with no change to how a fight plays.

The battle step already relies on all of these for its rules. throwCount is compared against KNOCKDOWNS_PER_CHARGE. When it reaches that value it is reset to zero and specialCharges[0] goes up by one, as long as it is below MAX_CHARGES. hitCount is compared against BLOCK_HINTS to decide whether showBlockPrompt appears. The field comment says plainly that these are blocks made by the player and knock-downs of the computer, counted by Flags. The names say hits and throws, which misleads anyone reading the threat and charge logic. I will call them blockCount and knockdownCount so the comment and the name say the same thing.

motionPower is indexed by fighter and state. A strike in states 7 to 15 is resolved once the current figure's frame reaches that entry, or once the puppet has finished. So the table holds hit frames, not any kind of power, and I will rename it hitFrames. Flags also copies these values into each figure's lastFrameF and uses them to set the attacker's frame during the replay. Those call sites have to follow the rename. FightRulesTest's impact helper indexes the table too.

getCameraShift returns distance(posX[1] - posX[0], posZ[1] - posZ[0]). The step uses it to push the fighters apart when they get closer than spacing. It is fed to computerEvent, and it is checked against REACH plus 40 for the threat prompt. Its doc comment already calls it the distance between the fighters. The camera drawing back is only one consumer, in Flags, where the value goes into cameraDist. Naming the method after the camera reads badly in the rules code. getFighterDistance fits every use, including the camera's.

I am renaming outright rather than adding aliases beside the old names. The fields are public and mutable. Two names for one counter would invite code that writes one and reads the other. The only callers are Flags and the tests, and I can update them in the same sweep. The scene update after the KO is in the same situation. It calls update2(now) while scene.frame is below frameCount - 1. I want that to be plain update(now). I still need to look at the scene class to confirm that update(now) exists there with the same behaviour and that no other caller depends on the old name. In the same pass, Flags switches the level background image it draws below the sky, for level 0, from levelBackgroundMask to levelBackgroundReflection on Puppet. That field has to exist under the new name before this compiles.

Behaviour must not move at all. Each reset point keeps zeroing the same counter as before. The round reset clears knockdownCount, the match reset clears blockCount, and the comparisons, bounds and order of operations inside the step stay as they are. The risk is a missed reference. Java will catch any missing field or method at compile time, but string mentions or comments elsewhere would not be caught, so I should search for the old names after the edit.

For tests, FightRulesTest, ComboSpecialTest and TournamentFightTest all read hitCount, motionPower or getCameraShift. They move to the new names with their assertions unchanged. A block should still raise blockCount by exactly one. The computer's blows should still be guarded until blockCount reaches 5. The approach and back-off loops should still stop at the same distances. If those pass as before, the rename has kept the rules intact.